The image editor handles edge-to-edge window setup and the top bar's status-bar offset with its own direct calls. Other screens go through a shared system-bar helper. The editor should use that same shared path, so its layout under the status and navigation bars matches the rest of the app. Visible behaviour must stay the same: content draws behind transparent bars, and the top bar sits below the status bar.

When the editor takes over the window, `ImageEditView` first saves the current light-bar flags on `controller`. It then calls `WindowCompat.setDecorFitsSystemWindows(window, false)`, makes the status and navigation bar colours transparent, and turns off light status-bar appearance. Separately, `applyStatusBarInsetToTopBar` passes the top bar and `TOP_BAR_MARGIN_TOP_DP`, converted to pixels, to the local `applyStatusBarTopMargin`. I am routing both steps through the shared helper in `com.bumptech.glide.d_2`: its `R(window, false)` replaces the decor-fits call and its `d(...)` takes the same arguments as the old margin helper. That lets me drop the `WindowCompat` import and the local helper import. I considered keeping `WindowCompat` inline, but then the editor would still differ from the other screens this work is meant to align. The new `app.bridge.d` import has an unclear purpose, so I need to check what in this file uses it.

The order stays the same: flags are saved first, then edge-to-edge is applied, then colours are set. The restore path that reads the saved flags still needs a look. Elsewhere, `PanelInsetsListener` becomes an alias for `app.bridge.TaskDispatcher`, so I have to check that callers built with a kind and an overlay still compile. A test should confirm three things after the editor opens: the decor no longer fits system windows, both bars are transparent, and the top bar's top margin equals the status-bar inset plus the dp margin.